The constructor of the property source loader bean definition names its boolean parameter `isSingleton`, even though the superclass treats that argument as a requires-reflection flag. Other generated definitions in this project already use `requiresReflection`. The misleading name invites callers and maintainers to pass scope information where a reflection flag is expected. The parameter should be named consistently with what it actually means.

Today `$ObvemexPropertySourceLoaderDefinition` takes `Class beanType, AnnotationMetadata metadata, boolean isSingleton, Argument[] arguments` and forwards all four straight to the `AbstractBeanDefinition` constructor. In a sibling definition, the boolean passed to the superclass is `requiresReflection`, so `isSingleton` is very likely a wrong label rather than a different meaning. Scope is also expressed separately: the pre-destroy metadata registered in this constructor carries `javax.inject.Singleton`, which supports reading the flag as something other than scope. I'll rename the parameter to `requiresReflection` and pass it through under that name.

This is a name-only change. Java parameter names don't affect callers, and the argument order and types stay the same. The `addPreDestroy` registration of `CloseableInstance.close` is left untouched. The other definitions are being aligned in the same way, with `requiresReflection`, and with the `confructorArguments` typo fixed. A test should confirm that a `false` passed here still reaches the superclass unchanged, and that destroying the bean still calls `close`.